The support screen's code is hard to read and trips up linters and reviewers. Local variables are named `Uri`, the same as the class, so each parse call has to spell out the full package. The package-check helper takes a parameter named `mContext` that hides the activity's field of the same name. View lookups carry casts that serve no purpose, and one intent is just called `i`. I want the file to follow normal Java naming, with no name hiding another, and with no visible behaviour change. Every button should open the same screens, links and apps as it does today.

Today `onCreate` looks up the toolbar and seven `ImageButton`s. Each lookup casts the result of `findViewById` explicitly. The Facebook and website click handlers, and `startSkype` and `startWhatsapp`, each declare a local `Uri Uri` and build it with `android.net.Uri.parse(...)`. The full name is needed because once a local named `Uri` is in scope, the bare name `Uri` in an expression means the variable, not the class. That is a naming problem made to look like a package problem. Renaming the local to `uri` lets the plain `Uri.parse` call resolve to the class, and the long form can go.

`checkAppInstalled(Context mContext, String packageName)` has a similar issue. Its parameter hides the field `mContext` that `onCreate` sets from `getApplicationContext()`. The callers pass that same field, so nothing breaks today. Still, anyone reading the method has to stop and work out which `mContext` is meant, and a later edit could easily use the wrong one. Renaming the parameter to `context` makes the method depend only on its argument. The body then calls `context.getPackageManager()`. The null or empty check, the `NameNotFoundException` handling and the return logic stay as they are.

The casts on `findViewById` are redundant once the method is generic and infers its type from the assignment. I expect that is the case here, given the support `Toolbar` and `setSupportActionBar`. I still want to confirm the compile SDK and base class before I drop them. If inference is not available, the build fails rather than misbehaving, so the check is cheap. Dropping the casts does not change any runtime type. A layout that puts a different widget under one of these ids would still throw a `ClassCastException` at assignment.

In `startWhatsapp`, I rename `i` to `whatsappIntent`. That matches `skypeIntent` and `webIntent` nearby, and makes it obvious that `setPackage("com.whatsapp")` applies to this intent. The `smsto:` number, the `ACTION_SENDTO` action and the Toast fallback stay unchanged. So do the Skype URI, the explicit component targeting and the two web addresses. I deliberately avoid "improving" behaviour here, such as catching the `ActivityNotFoundException` that the Skype comment warns about or changing the package check. Mixing those into a naming cleanup would make the review harder and could hide a real regression.

The same convention should apply elsewhere so the codebase does not drift. In `MeFragment` the click lambdas use `view1` as the parameter name, while `mShareCredit` already uses `v`. I plan to rename those to `v` as well, so every listener reads the same. That is purely cosmetic and touches no logic.

Since behaviour should not move, a test should pin down what each button does rather than how the code is written. Each terms, privacy and FAQ button should start its matching activity. Facebook and website should fire `ACTION_VIEW` with their exact URIs. WhatsApp should fire `ACTION_SENDTO` to `smsto:10000000000` with the package set to `com.whatsapp`. When the app is missing, the WhatsApp path should show the no-WhatsApp Toast instead. A small test of `checkAppInstalled` should cover a null name, an empty name and an unknown package, each returning false. Those tests would catch a wrong rename, for example pointing a handler at the wrong variable. The compiler would catch a bad cast removal.